In the reservation edit screen, the local strings holding the zero-padded hour and minute are called hourlen and minlen. The names suggest a length, but the values are the formatted text. Rename them so the code reads correctly, and keep the behaviour exactly as it is.

When the reservation is saved, the code zero-pads currentReservationHourIndex and currentReservationMinuteIndex, each whenever it is below 10. It joins them with ':' into ordertime, such as "07:05", which is the format init() splits on. The two intermediate strings are called hourlen and minlen. Neither holds a length; each holds the padded text. That misleads anyone reading the formatting logic. I am renaming them hourText and minuteText, and the padding branches, the concatenation and the ordertemp built from lastTemp all stay as they are. Switching to String.format would be tidier, but it risks subtle differences, and this is meant to be a pure rename.

This fits the wider naming cleanup across the project, where other misleading locals and fields are being renamed in the same way. Nothing outside the method refers to these locals, so nothing else has to change with them. A test should check that hours and minutes below 10 are padded, that values of 10 and above are not, and that ordertime keeps its "HH:MM" shape.